The trace feeder in AgentHandlerTMR finds its own class by looking up a hard-coded class-name string at runtime and caching the result in a static field. If the class is renamed or moved, that string goes stale without any compile error, and the trace is then keyed under the wrong name or initialization fails. The trace should always carry the class's real name, and the boilerplate should go.

Right now the static trace initializer checks agentHandlerTMRClass. When it is null, it calls loadClass with the literal "com.ibm.it.rome.slm.admin.bl.AgentHandlerTMR" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object the compiler can already supply. Its own comment says the string has to match the class, which is the weakness: nothing enforces that. Using AgentHandlerTMR.class.getName() is checked at compile time and follows any rename. That lets me delete both loadClass and the agentHandlerTMRClass field. I'll keep passing a String to TraceFeeder, as the file does now, instead of switching to the Class overload that other handlers use, so the constructor it calls stays the same.

Before removing the two package-private statics, I still need to check whether anything else in the package calls AgentHandlerTMR.loadClass or reads agentHandlerTMRClass. The same pattern is being cleaned out of sibling handlers such as ProfileHandler, UsageDwhHandler, VUTHandler and InventoryBuilderHandler. A test should pin down that the trace feeder is created with exactly AgentHandlerTMR's fully qualified name and that the class initializes normally.